When the nickname screen's layout is inflated straight into a parent view with attachToRoot set to true, the binding it returns is tied to the wrong view. The binding's root and its nickname field should refer to the newly inflated layout, so callers can use it safely.

Right now the three-argument `ActivityNicknameBinding.inflate` passes whatever `inflater.inflate(R.layout.activity_nickname, root, attachToRoot)` returns to `bind`. When attachToRoot is true, LayoutInflater returns the parent, not the inflated layout. So `bind` works on the caller's container. The binding's root then probably becomes the parent, and the nickname lookup may run against the wrong tree. When attachToRoot is false, the inflated view comes back and everything works, which is probably why this went unnoticed.

Rather than special-casing attachToRoot in the generated class, I plan to route through `ViewDataBinding.inflateInternal`, passing the layout id, root, attachToRoot and a null component. The shared helper probably already resolves the attached child correctly, so the other inflate overloads still need a look for the same pattern. The test builds a Robolectric activity and inflates into a fresh `FrameLayout` with attachToRoot true. It then checks two things: the parent's first child is the same object as `nickname.root`, and `nickname.nickname` is the view found by `R.id.nickname` under that root.